The prophetic room password screen wiring does not line up with the libraries the project builds against. It refers to short, unclear types and methods for callbacks, for Compose composer calls and for the back dispatcher, so it does not resolve against the real Kotlin, Compose and AndroidX APIs. The screen should compile and behave as it does now. Pressing back on the password screen should pop through the activity's back dispatcher. The back callback should stay remembered across recompositions and be rebuilt only when the activity changes. Nothing visible to users should change.

PropheticRoomPasswordScreenLambda is the composable content that the activity hands to the app theme. It implements an unclear interface, o_2. Inside it, it opens a replace group with key 5004770 through composer.V and checks composer.C(this.activity). It remembers an anonymous a_2 whose invoke calls navigateBack, closes the group with composer.O, and then calls PropheticPasswordScreenKt.propheticPasswordScreen with the remembered value cast to a_2. navigateBack calls an unclear l() on the OnBackPressedDispatcher. None of these names match the Compose runtime, the Kotlin function interfaces or AndroidX, so the file cannot link against them.

The fix is to use the real names directly. The two-argument composable lambda becomes Function2 and the no-argument callback becomes Function0. The composer calls become startReplaceGroup, changed and endReplaceGroup. The dispatcher call becomes onBackPressed. I could keep small adapter interfaces and bridge them, but that only hides the mismatch. The Compose helpers expect Function2 anyway, and the Kotlin screen takes a plain () -> Unit, which is Function0 on the JVM. The group key, the trace key -1771048221, the trace label and the default mask 5 all stay as they are, so the composition structure does not change.

The cast needs care. rememberedValue is typed Object, and the cast to Function0 only holds if that slot only ever stores a Function0. Changing the stored type and the cast type together keeps them consistent. The keying also stays the same: the callback is rebuilt when changed(activity) is true or the slot is empty. Other files have to move with this one. The activity needs setContent and AppTheme with Function2 casts in place of the unclear o_2 and the old helper names. The Kotlin screen needs @JvmName("propheticPasswordScreen") so that this Java call site resolves. That file also probably needs its session and loading imports aligned, which I still need to check against the shared modules.

A test should render the activity and press the screen's back action. It should check that the back dispatcher handles the press, for example by finishing the activity or invoking a registered callback. It should also check that recomposing with the same activity reuses the same remembered callback instance, and that the screen appears inside the theme without a ClassCastException.